Game modes are checked with bare numbers such as 0, 1, 3 and 4 all through the game-over screen, spawner, menu, towers and game loop. Nobody can tell which number means normal, hard, infinity or night, so mistakes are easy. The checks should use readable names in every place, and the starting-lives comparison should be named as well. Game behaviour must not change.

Right now GameOver compares lv.getGameMode() against literals. Mode 1 unlocks the next level on a win. Mode 0 together with a full 20 lives gives the perfect-hard achievement. Mode 3 on a loss records the wave count as the high score, and GetLevelPrefix is called with a hard-coded 3. The 20 is the starting lives, also unnamed. The same literals show up in Spawner (director calls, boss on the last wave, appending or replacing waves, the light flag from canSpawn(4)), in GameMenu's modes array, in Tower_Slow's night checks, in GameLoop's GM_DARK, and in the editor's Restart(2). I'll put named constants on LevelData for normal, hard, easy, infinity and night, plus the starting lives, so every caller refers to one definition. An enum would read better, but the ids are stored and passed as ints into canSpawn, GetLevelPrefix and Restart, and they are used as array indices in GameMenu. Int constants keep all of that as it is.

Each constant has to hold exactly the old literal: 1 normal, 0 hard, 2 easy, 3 infinity, 4 night, 20 lives. Otherwise saved high-score prefixes and spawnable bitmasks would quietly break. GameLoop's speed gear 0 gets a pause name too. A test should check each constant's value and that a win in normal mode still unlocks the next level.